Many request and callback classes in the room toolbar, name card and room activity code have unclear names such as RoomToolbarDialog$2$1 or NameCardDialogClosure7. These names do not say what each class does, which makes the code hard to read and maintain. Each class should be named after its purpose.

This file is the cancel-collect DELETE. It is built by RoomToolbarDialog$2, the runnable that runs after login, and its success callback is RoomToolbarDialog$2$1$1. Because no fail listener is set, the dialog stays open when the request fails. Nothing about that behaviour needs to change. The problem is only the names: the $-numbered names tell a reader nothing, and they look like compiler-generated inner classes. I want to rename this class RoomToolbarDialogCancelCollectRequest, rename its owner RoomToolbarDialogCancelCollectRunnable, and rename its success handler RoomToolbarDialogCancelCollectSuccess. I will keep the structure as it is, meaning separate top-level classes with an owner field, rather than turning them into lambdas or anonymous classes. That keeps the work a pure rename.

The names depend on each other, so the whole group has to change together. That includes the runnable's run() and the success class's constructor type. Other places that still construct or reference the old names probably need a search. A test only needs to confirm that the code compiles and that the cancel-collect flow behaves as before: the DELETE is sent with the room id, and the success handler is the one attached.